The paged job and favourites lists go wrong when a load-more page arrives after a refresh or a tab switch. That late reply can be appended to the new list or push the page counter past pages never shown, so the next scroll skips or repeats rows. Stale pages should be dropped, and the next load-more should ask for page 2. Tests need to reproduce this ordering reliably.

The screens' own background threads post their replies to the main looper. In the tests, a page request and a refresh can finish in any order, so "a page asked for while a refresh runs" is hard to pin down. The base class already tells, through threadOf, whether one of a screen's inner-class threads is still alive. I want a helper that sleeps in short steps while the main looper stays held, until those threads are gone. Then their replies sit queued in the order they were sent. It gives up with an AssertionError after a fixed deadline so a hung thread doesn't stall the suite.

Tests also need to trigger load-more the way the list does at the end of a scroll. The screens' loadMore methods are probably private, so I reach them by reflection with getDeclaredMethod and setAccessible rather than faking a scroll gesture. With both helpers a test can queue a refresh reply ahead of a page reply, then let them run, and check the outcome. The test expects the stale page to be dropped and the next load-more to yield exactly 20 rows.